After a new user registers, or an existing user changes their password, the app writes the plain password into its shared preferences next to the username. It should keep only the username there and leave the stored password empty, so the password does not stay on the device.

Today both success paths in SetPasswordActivity, the registration success and the password-change onSuccess, call AbSharedUtil.putString for "username" and then again for "password" with user.getPassword(). The login tests pin this down by expecting "secret1" after registration and "newpass" after a change. I want to keep writing the username so the login screen can still prefill it, but write "" for the password rather than dropping the call. Writing an empty value overwrites any password left from an earlier session. It also makes AbSharedUtil.getString return "" rather than a stale value. Whatever reads "password" at login or start-up still needs a look, to confirm that an empty value means the user types the password again.

In LoginTest I flip both password assertions to "". The rest stays as it is. The server row still holds the new password, the username is still stored, and the activity still finishes.